The screen section dispatcher treats any tag outside 0–28, negative values included, as a summary card's action row. A bad or stray tag therefore silently casts its data to a SummaryCard and draws buttons, or fails with a confusing cast error. The summary card's action row should be its own clearly named piece that the locked notice uses directly. Unknown tags should fail loudly and name the tag.

Right now apply in ScreenSectionLambda switches on tag. Cases 0 to 28 each have a body, and the default branch does real work. It casts data to SummaryCard, extra to the click callback and scope to RowScope. It checks the changed bits to decide whether the composer should execute or skip to the group end. Then it draws one MqButton per ManifestAction in card.actions, and every button gets the same onClick. LockedNoticeSlot reaches this by building the lambda with tag 29. That makes the default branch double as a hidden case, and it also catches every negative or out-of-range byte. A wrong tag anywhere ends up in the summary card code.

I'll move that body, unchanged, into its own provider that takes the card and the onClick callback. The locked notice's actions slot then passes that provider instead of tag 29. LockedNoticeSlot is being touched anyway for clearer field names on the override. The default branch then throws an IllegalStateException that includes the tag. I don't want to add an explicit case 29 instead, because it keeps the card logic tangled in the dispatcher and leaves other bad tags running it. The tag field's doc has to say that the default branch throws. Other callers that build the lambda with tag 29 or higher still need a look. A test should check that the locked notice's action row still draws one button per action with the shared callback, and that an unknown tag throws.